Double-tap protection on clicks is handled by an in-house helper, FastClickUtils, while the project already depends on a utility library with its own debouncing support. The click helpers and the screens should rely on that library instead, so there is one shared way to ignore fast repeat taps.

Right now ViewClickUtils.bind wraps each view's click listener so the listener only fires when FastClickUtils.isValidClick(view) returns true, and the class doc promises exactly that. Several screens and adapters make the same check inline, including the room member screens, the clinical diagnosis delete icon and the herbal-drug adapter. We already pull in the blankj utilcode library (ColorUtils and ActivityUtils come from it), and its DebouncingUtils.isValid(view) does the same job keyed on the view. Keeping our own copy only gives us two debounce rules to maintain.

The swap is one-for-one: the same view goes in, and the return value keeps the same sense, so the negated early returns stay correct. I update the import and the KDoc reference here. The other callers across the project move over too, after which FastClickUtils can probably be deleted once nothing else refers to it. A test should check that two clicks in quick succession call the listener only once and that a later click still gets through. The library's default interval may differ from our old one, and that still needs a look.